When another component wraps a filter table column's header renderer, the sort-arrow wrapping breaks. Re-applying the header update stacks a second arrow renderer over the existing one. Removing the column leaves the arrow in place when it sits below other wrappers. Header updates should add the arrow once, and removal should strip it wherever it sits in the renderer chain.

Right now updateColumnHeader only looks at the outermost header renderer. If that renderer isn't an ArrowRenderer, it wraps it in a new one. onColumnRemoved has the same blind spot: it unwraps only when the top renderer is the ArrowRenderer. The trouble comes when something else, such as the header popup filter's FilterButtonRenderer, wraps on top of our arrow. The next update then sees a non-arrow at the top and adds a second arrow. Removal finds nothing to undo, so the arrow stays. Both checks need to walk the chain through TableCellRendererWrapper.getRenderer(). I'm assuming ArrowRenderer is itself a TableCellRendererWrapper, which the loop's first step relies on.

For the update, I walk down the wrappers and return early if any of them is an ArrowRenderer. Otherwise I wrap the top, as before. For removal, I keep the existing fast path when the arrow is on top. If it's deeper, I find the wrapper whose child is the arrow and call setRenderer on that wrapper with the arrow's own inner renderer. That splices the arrow out without disturbing the outer wrappers. HeaderPopupFilter needs the same treatment for FilterButtonRenderer so the two can nest in either order. A null or non-wrapper renderer just ends the loop. Tests should cover stacking both wrappers in each order, repeated updates producing exactly one arrow, and removal restoring the original inner renderer under an intact outer wrapper.